The first deal-entry screen can crash or ignore input. If someone types a lone "." into the down payment field, the app crashes. After picking the amount option, the first real edit to the down payment is quietly ignored. If the screen is left or rotated before the terms or dealer replies arrive, the late reply can crash the app. Half-typed numbers should simply leave the fields unchanged. Every real edit should count. A reply that comes after the screen is gone should be dropped without harm, so that rotation keeps working.

The down payment field's text-change handling reads the contract and down payment text whenever the contract field is non-empty and the down payment has more than one character. It then calls java.lang.Double.parseDouble on the values after removeContractDollar, or after the percent-stripping loop. Any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it. A lone "." is the plainest case, since typing a decimal point first is natural. The result is a crash in the middle of typing.

I want to wrap the whole block, from the contract-length check down, in a single try/catch that logs the exception. One wrapper covers every parseDouble in both the amount and the percentage branches. When parsing fails, the update stops partway: af_amount_tv, the Next button's enabled state and the stored percentValueCalculates and amountValueCalculates keep their last values until the text parses again. That matches "leave the fields as they are". A partial number is temporary, so I don't want to clear or disable anything because of it. I could validate the text before each parse instead, but that means several separate checks for "$", "%", "." and empty leftovers. The catch also guards any other unexpected throw in this block. I accept that because the only cost is a skipped update.

There is a second problem in the amount-radio path. It writes the computed down payment into isAmountDownPaymentEt and then sets flag1 = true, so the watcher can skip its own write. Because EditText.setText notifies text watchers synchronously, the watcher probably runs before flag1 is set. It then parses the computed amount as if the user typed it, and afterwards flag1 stays true. The next real keystroke is swallowed and cleared, which is the edit that appears to be ignored. The fix is to set flag1 before the setText call, so the skip happens on the write it was meant for. The else branch that writes "" needs no flag, because an empty field fails the length > 1 test. The percentage path still relies on flag in the same way, so I still need to check that its setter also runs before its write.

Third, the two Retrofit callbacks, for the terms and for the dealer id, store their results using the fragment's context. If the user leaves or rotates before the reply arrives, the fragment is detached, context is null, and storing the result probably fails. I'll return early from onResponse when context is null. The reply has nowhere to go, and a recreated fragment will probably request it again. Cancelling the calls when the view is destroyed would also work, but it needs the Call objects kept as fields plus lifecycle hooks. A guard at the top of each callback is smaller and covers both calls the same way. onFailure only logs, so it needs no guard.

Edge cases for the parse guard: "$." in amount mode and "%." in percentage mode, which the percent-stripping loop leaves as "." and which still fails to parse. Also "$" or "%" alone, which the length check already skips.

A test should type "1000" into the contract field, then "." into the down payment, and confirm that nothing crashes. It should then type "250" and see "$750.0" in af_amount_tv. That proves the stray "." neither crashed nor left a flag that eats the next edit. After switching radios and typing again, the first edit should take effect. Recreating the activity, as on rotation, should leave the screen working with its details still shown.